On an EAN-13 barcode, the human-readable digits under the right-hand bars sit one module too far left: the left group lines up with its bars but the right group does not. Both groups should start exactly under their own bars, so printed labels look correct.

In Ean13 the text is written in two runs. The first six digits start at getX() plus 11 modules, which is 8 modules before the bars plus the 3-module start guard, and that is correct. The second run then moves right by 46 modules. EAN-13 puts the right digit group after the start guard (3), six left digits of 7 modules each (42) and the 5-module centre guard, so the group begins 50 modules into the bars. That is 47 modules after the first group. The 46 shifts the right-hand digits one module left. I only change that offset to 47. The Tm/Tj writing and the left-group position stay as they are.

A module-pattern check cannot catch this, because the bars are already right. The test has to read the text positions from the rendered PDF. I run pdftotext -bbox on the temp output and check that the word boxes start at xMin 22 and 116 (8+3 and 8+50 modules of 2 points). The test also checks that pdftotext exits with 0, so it needs that tool installed.